The role-name lookup in SearchRoleAction switches on bare integers 1 to 6, so a reader has to already know which number means which role. Matching on the named role types would make the code readable and keep it in step with the constants the role names come from.

Right now, inside SearchRoleAction's loop over oRoles, the switch on getType() groups case 1 through case 6. For any of these it reads the label from ConstantsFoundation.ROLES at index type minus one. Any other type falls to the default branch, which leaves the name empty and logs it. The numbers say nothing about what they mean. RoleAction and ConfirmDeleteAction have a similar switch (ConfirmDeleteAction's covers only 1 to 5), so I'm changing all three together and the call sites will read the same way.

I'll swap each literal for the named role constant: administrator, tutor, producer, trainee, training manager and partner. The ROLES[getType() - 1] indexing stays as it is. That means each named constant must be a compile-time int equal to its old literal, in the same order as ROLES; I'll confirm that in ConstantsFoundation. Building a lookup map would be a bigger change than this needs. A test should check that types 1 to 6 still give the same names, and that an unknown type still gives an empty name.